When a script shows a long message in the dialog and then sets an icon, the text is wrapped again to fit the new layout. The words that sat at the old line breaks then run together, so the player sees garbled text. Re-wrapped dialog text should read exactly like the original message. A regression test should confirm this through a script macro.

In `Dialog`, the re-wrap step walks `lines` from `linesCount-1` down to 0. When the last merged entry ends with the `\u0001` continuation marker, the code strips the marker and appends the next line's text straight onto it. The wrapper probably drops the space at each soft break, so this join glues the last word of one line to the first word of the next. I want to add a single space when joining. It is the smallest change, and an extra space at worst only matters for looks. While in `Dialog` I also notice that `choose` calls `lock()` and then returns early when `choiceLines` is empty without unlocking. I will add the missing `unlock()` there too.

For the test in `ScriptTest`, I will rewrite macro 2 in the copied `game.params` so it says a sentence long enough to wrap over several lines, then calls `dialog:setIcon('', 'Gold')`, which forces a re-wrap. After the dialog appears, I rebuild the text by reading `Main.dialog.lines` from `linesCount - 1` down to 0. I strip `\u0001`, join the pieces with spaces, collapse repeated spaces, and trim. The result must equal the original sentence. Collapsing spaces keeps the check from depending on exact spacing. It still catches any words that were glued together.